The course-sync loading screen no longer compiles against the shared base fragment and progress indicator, which now expose the layout id and their constructor parameters differently. It needs to build again and keep showing the shimmer loader and the error group as before.

Right now `ContentLoadingFragment` overrides `layoutId` as a property returning `R.layout.fragment_course_sync`. It builds its lazy `ViewProgressIndicator` with the named arguments `containerLayout` and `registrationErrorView`. The other fragments and view holders sharing these bases are moving from a `layoutId` (or `loader`) property to a `getLayoutId()` (or `getLoader()`) function. So the base contract probably now declares a function, and this override no longer matches. The indicator's parameters also appear to be called `progressView` and `errorView` now, which breaks the named arguments.

The smallest fix is to follow the contract. I override `getLayoutId()` with the same layout and pass the same two views under the new names. I keep named arguments rather than positional ones so a future reorder can't quietly swap the loader and the error group. Behaviour stays the same: same layout, same `R.id.layout_loader` shimmer, same `R.id.layout_error` group, still created lazily through `LazyMutable` after the view exists. A check should confirm the fragment inflates `fragment_course_sync`, and that progress and error states still toggle the right views.